The withdrawal tips screen no longer builds: the activity and its view model read the tips list from the network response under a name the response model does not expose. Other screens have similar mismatches. The screen should compile again and keep showing, paging and empty-labelling tips as before.

In the activity's response callback, the first page decides whether txtNoArticalFound is shown based on whether the response's tips list has more than zero entries. Every page's tips are then appended to the shared list, the adapter is notified, and pageCount is taken from total. Both reads of the list use withdrawalArrayList. The response model probably names that collection withdrawalTipsArrayList, so these accesses no longer resolve. NicotinWithdrawalViewModel has the same stale read in its isLoadingCheck guard, so it needs the same rename.

I could add an alias property on the response class. But that leaves two names for one field, so I would rather point the call sites at the model's real name. Nothing else in the logic changes. An empty first page still shows the label, later pages still skip the label check, and an empty page is still appended harmlessly. A test should check three things: an empty first page shows the label, a non-empty one hides it, and successive pages accumulate in the list.